The tips dialog misbehaves in two ways. When one builder creates more than one dialog, the buttons and the dismiss handling of an earlier dialog act on the most recently created one. The wrong dialog gets passed to the left and right button listeners, and the background-dismiss callback fires or stays silent based on the wrong dialog's state. Separately, deciding whether a touch landed outside the dialog's content is unreliable, so background taps are misread. Each dialog should handle its own buttons and dismissal, and background taps should be detected correctly.

The touch handler takes the content view's position from getLocationOnScreen, which gives absolute screen coordinates. It then compares that position with event.getX() and getY(), which are relative to the dialog window. Unless the window sits at the screen origin, those two coordinate systems differ, so a tap inside the content can look like a background tap, or the reverse. Using getRawX() and getRawY() puts the touch in screen coordinates too, so the bounds check compares like with like.

The bigger problem is in the builder. The left and right click handlers and the onDismiss listener all read the builder's `dialog` field when they run. Today that field is assigned only after the handlers are set up, and it is overwritten on every build. So if the same builder builds twice, the first dialog's buttons clear mDismissByClicBg on the second dialog and pass the second dialog to leftlistener and rightlistener. The first dialog's onDismiss also checks the second dialog's flag. The comment next to the assignment assumes the field still refers to the same dialog at click time, and that only holds for a single build.

I want to create the TipsDialog at the start of the build as a final local, `tipsDialog`. The anonymous classes capture that local, so each dialog keeps its own reference for good. Setting `dialog` to that local afterwards leaves the rest of the setup unchanged: the display-size lookup, the window parameters and setOnDismissListener. I considered clearing or guarding the field instead, but that would still leave every handler sharing one mutable slot. Capturing a local is the direct fix. The handler logic stays the same: clear mDismissByClicBg first, then call the listener with index -1 for the left button and -2 for the right.

Tests should build two dialogs from one builder. Clicking a button on the first must pass the first dialog to the listener. A background tap on the first must call onClickToHide only when that dialog is dismissed, whatever the second dialog's flag holds. For touches, a tap inside the content must not count as a background tap when the dialog window is offset from the screen origin, and a tap just past the content's right or bottom edge must count.